The Robolectric tests for the forest wallpaper spell out "advance the main looper by N milliseconds" in more than one place: inline in the host helper and again as a private helper in the test class. Each test should have one shared way to let time pass so those copies stop drifting apart.

Right now `ForestHost.nextFrame` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(engine.animationspeed))` directly. The screenshot path in the same class writes it again with `Duration.ofSeconds(1)`. `ForestTest` also keeps its own private `idle(long millis)` wrapping the same call. That makes three spellings of one idea, and `ForestTest` needs the Robolectric, `Looper` and `Duration` imports only for its copy. I'll put a static package-level `idle(long millis)` on `ForestHost` and have `nextFrame` delegate to it with `engine.animationspeed`. The one-second wait becomes `idle(1000)`, which is the same duration. Timing does not change anywhere.

In `ForestTest` I then remove the private `idle`, static-import the host's version, and drop the now-unused imports. While I'm in there, the repeated loop that copies each bird's x into an array becomes a small `xs` helper. The existing tests already check bird movement per frame, so they are the check that behaviour is unchanged. If they pass as before, that is enough.